The dark media screen no longer fits the rest of the home screen. The home screen now hands it a MenuBuilder and a HomeEventListener, but the media screen still expects the older menu and listener types and calls the menu bar through an entry point that no longer matches. The media screen should accept what the home screen passes and still show the menu bar with its "more functions" behaviour, so the home screen builds and renders as before.

Today MediaScreenDark takes its menu as menu.Menu, its listener as app.home.UiEventsListener, and calls menubar.MenuBar with four positional arguments. HomeScreenDark is being moved to call MediaScreenDark with named arguments padding, menu and uiEventsListener, passing a MenuBuilder and a HomeEventListener. Those types don't match the parameters, so the media screen has to change. I'll make the menu parameter a MenuBuilder. For the listener I'll import HomeEventListener under the alias UiEventsListener rather than renaming every use in the file. That keeps the signature and body readable and the edit small, while the type underneath is the one callers really pass.

The menu bar composable is reached through MenuBarWidget, and I'll call it the way HomeScreenDark now calls topBar and NavDrawer. That means the same four values first, then Modifier, currentComposer and two zero ints, with currentComposer imported. Why the call site takes this form is unclear to me, but matching the neighbouring call sites keeps the screens consistent. The comment about MenuBar getting both state holders still holds, since showMoreFunctions and moreFunctionsText are passed unchanged. I still need to check that MenuBarWidget.MenuBar really accepts this argument list. A test should confirm the home screen composes with MediaScreenDark inside it, the menu bar appears, and writing moreFunctionsText still triggers the fade.